Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know the constant behind that number to understand it. Every such call should state its mode explicitly as private, so the intent is obvious. The stored data and its behaviour must stay exactly the same.

In ProgressActivity two calls pass a literal 0 to getSharedPreferences. One opens MYPREFS_GIDIPIR_INFO to set SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN to true. The other opens MYPREFS_RATINGTOUS to check SHARED_MYPREFS_RATINGTOUSSHOWED before showing the rate dialog. The same bare 0 also appears in the consent-saving code of MainMenuActivity, MainMenuActivity2, ItemLoadingActivity, ConsentActivity, ImageDetailActivity and LoadingActivity. Nothing is broken. The number just hides that these are private, app-only preference files.

I'm replacing each 0 with the MODE_PRIVATE constant that Activity inherits from Context. That constant is also 0, so the file names, keys, values and commit() calls all stay the same, and existing installs keep reading the same stored flags. Keeping the mode private also means the file contents don't need migrating. The remaining project files still need a search for any other getSharedPreferences calls that pass a bare number. No new test is needed. The existing checks that the dialog flags persist and are read back should pass unchanged.